The generic list-row holder should live in common as BindingViewHolder, with ListItemSelection kept only as the name older callers use. Once that is so, the RTMP platform search and PiP source adapters must still give every row a ListItemSelection holder. Otherwise click handling and code or tests that cast rows to ListItemSelection would break.

Today ListItemSelection is the real ViewHolder that keeps the binding and exposes b(), and common.BindingViewHolder is only a thin subclass of it. Because of that, rows built as BindingViewHolder are still ListItemSelection instances. I want to flip this around: BindingViewHolder becomes the base class holding binding and b(), and ListItemSelection extends it. After the flip, a plain BindingViewHolder is no longer a ListItemSelection. In RtmpPlatformSearchAdapter, onCreateViewHolder builds platform rows as common.BindingViewHolder and the bind code casts to it for ClickHandler. PipSourceAdapter builds and casts the same way. Both would then hand out holders of the wrong type.

I could leave the adapters creating BindingViewHolder and relax every consumer instead. But I can't check every cast to ListItemSelection in the project. Creating ListItemSelection in both adapters is simpler, and it still satisfies anything typed as BindingViewHolder. In the platform adapter, the no-data row and the platform row then share one holder class. The cast in bind becomes ListItemSelection, and in PipSourceAdapter the cast goes away. Other adapters that construct BindingViewHolder probably need the same look. A test should take a platform row or PiP source row, cast it to ListItemSelection, and click it to check the handler still fires.